The key-code input dialog still looks up its view IDs through the old EmuLibViewIds holder. The rest of the input and overlay code now takes view IDs from ViewResourceIds, so this dialog is out of step and may not build or resolve its buttons and text views correctly. It should use the same ID source as everything else. The tip text, code display, combo tip, and the remove, cancel and confirm buttons must keep working exactly as they do now, in both combo and single mode.

KeyCodeInputDialog imports com.norvinor.EmuLibViewIds and uses it in two places. In initViews it finds tv_tip, tv_code, tv_support_combo_tip, btn_confirm, btn_remove and btn_cancel. In onClick it compares the clicked view's id against btn_remove, btn_cancel and btn_confirm. Nearby code is moving to a newer set of holders and APIs: log calls become LogUtils.logInfo, and the scheduler holder moves to the rx.plugins classes. So the view-ID holder this dialog uses is probably being replaced by com.norvinor.ViewResourceIds. This dialog needs to follow, or it will point at a holder that may no longer be the one the layout IDs live in.

The fix is a straight swap of the import and of every qualifier from EmuLibViewIds to ViewResourceIds. The field names stay the same. I'm not changing any logic. onClick still clears currentCode and the pressed keys in combo mode on remove, and still submits "" at once in single mode. Confirm still passes an empty or null code on as "". initViews still shows the confirm button and combo tip only when supportCombo is set. I also leave the other holders alone: EmuLibLayoutIds, StringResourceIds and EmuLibStyleIds stay, because only the view IDs are part of this move. Adding a mapping layer or keeping both imports would just hide an inconsistency that the other files are already removing.

The edge cases are the same as before. ViewResourceIds has to expose every field the dialog touches: tv_tip, tv_code, tv_support_combo_tip, btn_confirm, btn_remove and btn_cancel. Those fields also have to map to IDs that actually exist in the layout the dialog inflates. I still need to check that. If any are missing, findViewById returns null and initViews would crash on setText, setVisibility or setOnClickListener. I also want to grep for any other EmuLibViewIds users in the library so that none are left behind. Whether EmuLibViewIds itself can then be deleted depends on that search.

For tests, I'd open the dialog in both combo and single mode. I'd check that the tip text includes the label and that confirm and the combo tip are hidden in single mode. Then I'd check that each button triggers the right branch: remove clears in combo mode and submits "" in single mode, cancel dismisses, and confirm submits the current code or "".